On the new-booking settings screen, if the user opens the watch sets list and the activity is then recreated (for example on rotation), the list disappears. The screen falls back to the root settings page, or the header title no longer matches the page shown. After recreation, the user should stay on the page they had open, with the right title, and pressing back should still return to the settings page with its own title.

Right now onCreate always runs a replace transaction that puts a fresh WatchSetV2Fragment into flContentContainer. On first launch that is correct. After recreation, though, the fragment manager has already restored the fragment that was showing, such as the watch sets list, and its back stack. The unconditional replace then throws that restored page away. The header has a second problem. It is only updated inside addOnBackStackChangedListener, and restoring state does not fire that listener. So even if the restored fragment survived, tvTitle and the other header state would not be set up for it.

My fix is to do the initial replace only when findFragmentById on the container returns null. That way a restored fragment and its back stack are left alone. I could check savedInstanceState for null instead, but asking the container directly is a more direct test of whether a page is already shown. For the header, I will move the listener body into a FragmentManager.OnBackStackChangedListener value, register it, and also call it once straight away. Then the first fragment and any restored fragment both get a correct header without copying the logic. On a fresh start the replace is committed but not yet executed, so the immediate call may find no fragment. That case needs checking. When the commit does run, the listener probably does not fire either, because the replace is not added to the back stack. A test should open the watch sets list, recreate the activity, and check that WatchSetV2NormalFragment is shown with the txt_watch_sets title. It should then press back and check for WatchSetV2Fragment with txt_new_booking_settings.